The shared bill list behind the purchase-return, purchase-receipt, sale-delivery and sale-return screens only offers 新单, 删除 and 审核 in its action bar. Other bill lists such as BuyStorageListActivity and SaleTicketListActivity also let users undo an audit, print a bill, take payment (收款) or make payment (付款) against it, and run picking (检货). Users of these four bill types have to go elsewhere to do those things. These screens should offer the same actions, each where the bill type supports it and the user holds the permission, so all bill lists behave alike.

Today BillListActivity builds its action list from canAdd() and canAudit() alone, so the only actions are 新单, 删除 and 审核. The confirmation path keys off one boolean, isDel, and calls either del or audit. Selection is tracked only as currentPosition, the bill id string. That is enough to delete or audit, but not to print a receipt or open a payment screen. Both of those need the bill's amount, creator, partner and state.

Each of the four subclasses supports a different subset of the new actions, so I plan to add overridable hooks with "absent" defaults rather than more abstract methods. cancelAudit, printed and beginCheck return null by default. canPrint returns false, and payAction and partnerLabel return null. The action list appears only where a subclass supplies something. I thought about adding one canX() boolean per action. But the call itself is what the subclass must provide, so a null Observable works as the capability flag and saves a second override. To probe this, the action setup calls cancelAudit and beginCheck with throwaway requests. That only builds a Retrofit observable and does not subscribe, so nothing is sent. 撤销审核 sits inside the canAudit() branch because undoing an audit should need the audit permission.

For the rich actions I need the selected bill itself, so I add a selected field of type OlderCardListResponse. It is set wherever checked is set: in the adapter's click handler, and in the reload loop that re-checks the row matching currentPosition. It is cleared when the row is unchecked. One edge case is a reload where the selected row drops out of the page. currentPosition stays set but no row matches, so selected keeps pointing at the stale object. I should look at whether that leaves wrong data behind 打印 or 收款. 打印 calls BillPrint.print with the title, id, partner label and name, and reports printcomplete through act(printed(...)) once printing finishes. 收款/付款 opens CustomerPayActivity or SupplierPayActivity with the extras those screens probably expect, such as ticketId, amount, creator, supplierId, name, isDanJu and isAdd. partnerId is a hook because each response subclass stores its partner id differently. partnerName(selected) is assumed to exist already in this class or its subclasses, which still needs a check.

检货 follows the bill's state, taken from ticketState & 0xFF, the way BuyStorageListActivity does it. A bill in kTicketStatus_None gets an offer to audit first. An audited bill asks to confirm beginCheck. A bill in kTicketStatus_Checking opens its check screen. Any other state reports "单据已过检货流程". The check screens come from checkScreens filling a LinkedHashMap in display order. If there is exactly one, I open it directly, otherwise I show a chooser. If a subclass offers beginCheck but registers no screens, the chooser would come up empty, so every subclass that overrides beginCheck must also fill checkScreens. The generic confirmation now uses the action word itself in the message and picks del, audit or cancelAudit by that word. The icon adapter gains print_order, pay_order2 for 收款 and pay_order for 付款.

fillSession becomes protected because subclasses build their own begincheck requests and need the session fields filled. The subclasses then override the hooks. For example, BuyRecedeListActivity uses "供应商", 付款 gated on hasPayment, and hasBuyRecedePrint. The other list activities are being aligned in a similar way.

Tests should cover these points. The action bar lists only what each subclass and permission allow. 撤销审核 never appears without audit permission. 检货 behaves correctly in each of the four state branches, with one screen and with several. After an action goes through, the list reloads and the selection state is consistent. Payment extras carry the selected bill's amount and partner.